On the profile edit screen, changing the postcode or the smoking status and saving does nothing: the server keeps the old values, and reopening the screen shows them again. Both fields should be saved along with the rest of the profile.

When the profile is saved, the fragment copies email, birthday, country code and gender from the form onto the patient before passing it on. It never reads the postcode field or the smoke spinner, so whatever the user enters there is lost. I set the postcode from textInputEditTextProfilePostcode's text. For smoking status, the spinner shows labels like "Ex smoker", but the server wants "ex_smoker". So I replace spaces with underscores and lowercase it. I use Locale.US so a Turkish-style locale cannot change how letters are lowercased. Sending the spinner position would tie the server value to the item order, so I don't do that.

Loading the screen has to go back the other way. The presenter's findSpinnerPosition compares labels case-insensitively but leaves spaces in place, so "ex_smoker" would never match. It needs to read spaces as underscores too. The test should type a postcode, pick the second smoke item, and save. It should then check that address_post_code and smoking_status come back as "SW1A 2AA" and "ex_smoker". Finally it should reopen the screen and check that the spinner is back at position 1.